The list-fragment base class gets clearer names for its adapter helpers. Each subclass, this activity-value list included, still calls the old helpers for clearing the list, adding one row, flagging no-more and refreshing. It needs to use the renamed ones so the project keeps compiling and every list fragment reads the same way.

In its response handler this fragment clears the list when pageIndex is 1, then appends the returned data with addAllData. When the data payload is null it clears, adds a single EmptyDataVo row on page 1, sets no-more for any page, and calls notifyData. The base-class helpers clearData, addData and notifyData are probably being renamed to clearAdapterData, addItem and notifyAdapterChanged, so these call sites have to follow. The sibling fragments (AopIntegralList, GameFootPrint, AuditServerList, ServerList and others) get the same swap, and setListNoMore becomes setNoMore in GameFootPrint, AuditServerList and ServerList.

I keep this a pure rename with no change in behaviour. The page-1 checks, the empty-placeholder image, and the setNoMoreData(true) call, which keeps its name, all stay exactly as they are. I won't add compatibility aliases in the base class, because that would leave two names for each helper. The check that matters is a build of all subclasses. I also need to confirm that setNoMoreData still exists under that name.